The main screen has no working toolbar actions. There is no way to share the result of the calculator on screen, save it, or open the list of saved calculations. When the save or edit dialog is confirmed, the title and notes the user typed are thrown away. The app also has no countdown calculator, one that shows the time left until an event's date and time.

Wanted: share, save and a saved-list entry in the toolbar that act on whichever calculator is shown. Dialog results should reach that calculator. A countdown calculator should be selectable. A saved countdown should alert the user when its event arrives.

Today MainActivity builds the hosted fragment from `calcType` in a switch. The switch has cases for working days, add/subtract, age and age difference, and anything else falls to `DateToDateCalculatorFragment`. So a countdown selection would quietly show the date-to-date calculator. The activity never inflates an options menu, so there is no share, save or memory-list action. `addCalcDialogCallback` and `editCalcDialogCallback` are empty: the name dialog reports back a title, notes and a type, and nothing happens with them. This is the core gap. The calculators can't be told to share or save, and a confirmed save is lost.

For the new calculator I add a `COUNTDOWN_DATE_AND_TIME` branch to the switch that creates `CountdownTimeFragment`. That fragment recomputes the time left every second, keeps an alarm for a saved countdown, and can ring a bell through `MediaPlayerService`.

For share and save, I inflate `main_activity_menu` and handle `action_share`, `action_save` and `action_memory_list`. The fragments already listen on the Otto bus; the countdown fragment, for example, subscribes to its own `ShareCountdownDateAndTime` and `AddCountdownDateAndTime` events. So I post through `BusProvider` rather than reaching into the fragment directly. I considered one generic share event that every calculator handles. I'm choosing a distinct event class per calculator type instead, built by a switch on `calcType` that mirrors the fragment switch. That way a calculator that is still registered but not shown can't react to an event meant for another. The default branch again goes to the date-to-date events, so both switches stay consistent with the fragment selection. The memory-list item starts `MemoryCalcListActivity` and uses `ActivityAnimation.enterStartAni` to match the app's other transitions.

The dialog callbacks need a direct route, because they carry data back to the one fragment on screen. I look it up by `TAG_FM`, cast it to `UpdateCalendarInterface`, and call `addCalendar(title, notes)` or `updateCalendar(title, notes, calcType)`. The add path doesn't need the passed type, since the fragment knows its own. Edit forwards it.

Edge cases. The fragment lookup can return null, for instance during a transaction, so I guard against that. The cast will throw if any hosted fragment doesn't implement `UpdateCalendarInterface`. I still need to check that all five existing calculators do, alongside the new countdown one. The menu resource with those three ids has to exist. Each existing fragment has to subscribe to its matching add and share event and register with the bus while shown, probably in its resume/pause pair; that needs a look per fragment.

Other parts have to change with this. The countdown fragment is new. `MediaPlayerService`, `AlarmUpdateUtil` and `NotificationUtils` handle the alarm, the bell and the notification channel. Alarms must be scheduled again after a reboot, which needs a boot receiver.

Tests should pin down the full save path. Select the countdown calculator, pick tomorrow's date and a time, save through the menu, and fill the name dialog. Then check:
- an alarm is scheduled at exactly the event instant, with the saved row's id as its request code;
- firing it posts a notification on the countdown channel, carrying the title and a line with the event date, time and notes;
- cancelling the alarm and sending the boot broadcast schedules it again.

A fragment-level test should move the wall clock forward and check the countdown ticks, and that reaching the event rings only when the bell is enabled.